In the question bank, opening the difficulty filter and then closing the menu without choosing anything leaves the list of questions unable to be collected. Tapping a question's collect checkbox should still work after that and show "收藏成功". Teachers open and abandon that menu all the time, and afterwards they should not lose the ability to collect questions.

The existing Job 3 test opens the difficulty menu from difficulty_tv only to pick an item at position 1, which empties the list. It never tries the case where the popup is closed without a selection, so this path has no coverage. The likely cause is that opening or dismissing the difficulty popup leaves the bank in a state where a collect tap does nothing or fails. Where that happens in the fragment still needs a look. It could be the dismiss listener, or a filter value that gets set but never reset when nothing is chosen.

I am adding a step to the existing flow rather than writing a separate test, because the knowledge tree has already been searched and "属于整数的有" is at row 0 at that point. The step opens the menu, dismisses the latest PopupWindow through the Robolectric application shadow, ticks collect_question_checkbox on row 0, and waits for the "收藏成功" toast. It then calls loaded() so the follow-on difficulty pick starts from a settled list. This makes the test check that collecting still works after the dismissal and shows the "收藏成功" toast.